On the daily practice list, going offline and scrolling to the bottom asks for more rows, and nothing can come back. When the connection returns, pulling the list down to refresh does nothing, and new practices on the server never appear until the screen is left and reopened. The list should recover on its own. A load-more attempt made offline may fail, but once the device is online again, a pull-down refresh should fetch the list and show the newest practice at the top. Without this, users who lose signal briefly are left looking at stale content.

In `EveryDayExerciseListActivity`, the `onLoadMore` callback calls `loadExerciseList()` only when `NetWorkUtils.isNetWorkConnected(mContext)` is true. If the device is offline, the callback returns without doing anything. The list widget has probably already marked itself as loading by the time it calls `onLoadMore`, and nothing ever tells it the load finished. It then likely stays in that busy state and ignores the next pull-to-refresh. That fits the symptom: after reconnecting, the pull does nothing.

The smallest fix is an else branch that calls `listview.setDone()`. That closes the attempt the widget started, whether or not a request went out. I could instead stop load-more from firing while offline, or make refresh override a pending load. Both would mean changing the shared list widget and how other screens use it. Here the screen already owns the offline decision, so it should close the attempt itself. I also don't want to touch `hasNextPage` in the offline path. A failed attempt says nothing about whether more pages exist, so a later scroll should still be able to try again.

Some edge cases need a look. Going offline while a real request is in flight is handled by whatever the request's failure path does, and that needs checking separately. A second bottom-scroll while still offline should call `setDone()` again without harm. Other list screens with the same connected-only pattern probably have the same gap and are worth checking.

The test needs to reproduce the whole sequence. It logs in and opens the list once online, so rows are cached. Then it sets the active network to null, reopens the list from cache, scrolls to the last row and settles. Next it restores the saved `NetworkInfo` and adds a new practice to the server store. It copies an existing entry, gives it id 8 and the text "Practice makes perfect.". The test then scrolls to the top and sends a down, move and up touch drag, and settles. It asserts that the first row's `tv_content` shows the new text. That proves the refresh really reached the server rather than showing the cached list again.